UpdateBatchPresenter's constructor declares its disposable container as the cryptic type gw.a_2. Every other presenter in the app takes the same dependency. Presenters should instead use RxJava's CompositeDisposable directly, so the code is readable and the injected dependency is obvious.

UpdateBatchPresenter's injected constructor takes a DelegatingApiService, a SchedulerProvider and a gw.a_2 called compositeDisposable, and hands all three to BasePresenter. The name a_2 is unclear and says nothing about the role it plays. The same pattern runs through AttachmentUploadPresenter, TutorDashboardPresenter, BatchListPresenter, FreeResourcesViewModel and others. So I'm changing all of them to io.reactivex.disposables.CompositeDisposable rather than patching this class alone.

Here I import CompositeDisposable and change the constructor parameter type; the super call stays as it is. This only works if BasePresenter's constructor and the Dagger binding that provides the container both use CompositeDisposable too. Those are outside this file and still need checking, and any leftover gw.a_2 binding has to go. A compile plus a run of the injection graph should confirm that every presenter still resolves the dependency and shares the same disposal behaviour as before.